On the cab booking screen, pull to refresh gets stuck. After a refresh, pulling stays disabled unless the server replies with status "200". A network error or a non-200 reply leaves the user with an empty list and no way to try again without leaving the screen. A non-200 reply also overwrites the cached booking data, so later views read the bad reply instead of the last good one. Whatever the outcome, the user should be able to pull to retry. Only successful replies should replace the cache.

Today the refresh listener clears the list and disables the SwipeRefreshLayout before reloading. In the request's onResponse, the whole response is written to shared preferences under "cabbook" before the status is checked. The only call to swiptorefresh.setEnabled(true) is at the end of the status "200" branch, inside the try. That call never runs in three cases: a non-200 status, an exception while parsing the utility array, or onErrorResponse, which only dismisses the progress dialog. Any of these leaves pulling disabled for good. The early cache write is the second problem. A failure reply replaces good cached data.

The fix has two parts. First, I re-enable the control at the top of onResponse, right after dismissing the dialog, so every reply re-enables it. That includes replies whose parsing throws partway through. Second, I move the cache write inside the status check, so only a status-200 reply is stored. I also re-enable refresh in onErrorResponse. One could keep a single re-enable in a finally block. But onResponse and onErrorResponse are separate callbacks, so one finally cannot cover both, and a call in each is simpler. I considered not disabling refresh in the first place, but disabling is deliberate: it prevents overlapping reloads that would append duplicate rows.

After a failure the list stays empty and the cache is left untouched, which matches the existing comment. I also update the comment in the refresh listener so it no longer says only a "200" response re-enables pulling.

A test should check several things. A 200 reply fills the list, caches the response, and re-enables refresh. A non-200 reply re-enables refresh and leaves the previous cache value unchanged. A Volley error re-enables refresh and writes nothing.